The red lightsaber renderer ItemRenderRed2LightsaberOn passes bare integers to its OpenGL calls: 2884, 2896, 3042, 770 and 1. Anyone reading or changing the blade, core or hilt passes has to remember that these stand for cull face, lighting, blend, source alpha and one before they can tell what state is being toggled. That makes it easy to pair an enable with the wrong disable. The file should use the named GL11 constants throughout, matching the other renderers being cleaned up. Rendering behaviour must stay exactly the same.

Today this renderer draws three passes: the blade core, the outer blade and the hilt. Each pass has cases for the held types. Every pass turns capabilities off and on with literal numbers. The core pass disables 2884 and 2896 and sets glBlendFunc(770, 1). The blade pass also enables 3042 and disables it again before the pop. The hilt pass only toggles 2884. The comments in the file already explain that glPopMatrix restores the matrix but not the enable state, so every disable has to be matched by an enable. Checking that pairing means translating numbers in my head, and that is the readability problem I'm fixing.

The values map directly onto LWJGL's GL11 constants. 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING and 3042 is GL_BLEND. For glBlendFunc, 770 is GL_SRC_ALPHA and 1 is GL_ONE. GL11 is already imported here, since the file calls GL11.glPushMatrix and friends, and GL11.glColor4f and the transform calls already go through it. Those static finals are compile-time constants, so the bytecode ends up with the same values. There is no behaviour change to reason about beyond getting each mapping right.

I'm keeping it to a straight substitution on purpose. The code hints at bigger refactors. The EQUIPPED_FIRST_PERSON and EQUIPPED cases repeat the same state setup, and so do the core and blade passes, so a helper that sets up and tears down the blade state would be tempting. I could also fix the quirks the comments point out, such as the core pass never enabling GL_BLEND itself, or the blade pass relying on the colour the core pass left behind. Any of that would change rendering, or at least make review harder, and it would mix a mechanical rename with logic changes. This change should be provably a no-op. Reshaping can come later if wanted.

The edge cases here are about precision, not runtime. The one I have to watch is glBlendFunc's second argument. The literal 1 is GL_ONE, not GL_TRUE and not GL_ONE_MINUS_SRC_ALPHA (771), and the other renderers use both 770/1 and 770/771. I also need to catch every occurrence, including the odd indentation in the EQUIPPED blade case and in the default hilt branch. One stray literal would defeat the point. The blade pass order of enable cull, disable blend, enable lighting stays as it is.

Other renderers get the same treatment: the blue and green lightsabers, the kyber crystal block renderer and the scope GUI. Where their comments explain what 2884 or 770 mean, those notes become redundant and should be reworded to describe the intent rather than the number. In this file the comments already talk about capabilities and blending without citing numbers, so they can stay. OpenGlHelper.func_148821_a calls elsewhere take the same integers, and they should use the named constants too for consistency.

There is little to unit-test, because the behaviour is GL state inside a live client. What matters is that the emitted calls are identical. A reasonable check is that the class compiles and that no literal GL enum values are left in its GL11 calls. If a GL call-recording harness exists, the sequence of enable, disable and blend-function calls per render type should match before and after. In particular, cull and lighting should be re-enabled and blend disabled before each pop. A quick in-game look at the saber held, in first person and in the inventory also works as a smoke test.